The click-debounce helper lives on a class named like an XML response parser handler, so UI code such as the buy-live-item confirm action calls it through an unrelated name. Move this helper onto a general app utility class. All callers should keep working unchanged.

Today `onConfirm` in `BuyLiveItemSuccessViewModelImpl` calls `XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick()` and sets `confirmEvent` to `Boolean.TRUE` only when that returns true. The name is unclear and has nothing to do with clicks or view models. Anyone reading a click handler has to guess why a delete-objects response handler gates it. I could add a forwarding wrapper and leave the old class alone. I would rather give `debounceClick` a single home on `AppUtils` so there is no second entry point.

The behaviour must stay the same: the same boolean, the same gating, and `onConfirm` still sets `confirmEvent` to TRUE only on an accepted click. This is a rename across every caller. Each one needs its call switched to `AppUtils`, including the many click listeners, `NumberSelectFragment` and `EventTimeView`. Some callers negate the result and some compare it `== false`, but only the receiver changes. I still need to check that nothing else references the old holder. A test should pin down that a first `onConfirm` posts TRUE and that a rapid second call is still suppressed.